The content presenter's shared state is touched from more than one thread, and some paths read or change it with no coordination. Lookups in the view map, the mic-visibility update over teacher and student views, changes to the content type with its read of the main tile, and the clearing of the sequences after a result all run unguarded. Under concurrent updates this can yield stale or torn reads and intermittent failures. These paths should be coordinated with the rest of the presenter's state handling so that they behave consistently.

Today the view getter builds a key from userId and type and returns viewMap.get(key) bare. The mic-visibility method does the same for the teacher and student keys, casting each hit to VideoVoiceView, and its comment admits it reads the map without its lock. That wording suggests other code already guards viewMap by locking on the map itself, and that portraitList is the monitor for the tile, type and sequence state. I want to confirm that in the rest of the class before relying on it. setContentType writes contentType and reads mainContent.getContent without any lock. showResult clears sequence and tempSequence bare.

So I follow the existing convention rather than adding a new lock. The view-map reads go under synchronized(viewMap). The contentType write, the null check on mainContent and the getContent call go under synchronized(portraitList). I capture the result in a local and call post(new ContentEvent(3, content)) after leaving the block, so the event is not dispatched while the lock is held and cannot deadlock with a listener that calls back in. In showResult, clearAll() stays outside the new block. It probably takes its own locks, and I don't want to nest them. Only the two sequence clears move inside. The early return when mainContent is null still posts nothing. The comment in the mic method needs updating, since the reads will now happen under the lock.

A test should change mainContent or the view map from another thread while these calls run and check that there are no concurrent-modification errors. It should also check that a ContentEvent is posted only when the main tile holds content of the chosen type.